The word-list view and presenter contracts have been renamed, and this word-list presenter no longer matches them, so the build fails. It should compile against the current names again and keep its behaviour: stopping practice and dropping pending evaluation, showing the "no words" text as a dialog, handing loaded data to the view, playing audio once it is saved, and forwarding previous/next events.

Right now the presenter overrides stop(), which stops oral practice and cancels word evaluation. It calls view methods that no longer exist: showText for the no-word message, showWordList after setting each bean's local voice path, onAudioSaved after FileUtils.write returns, and onPrevious/onNext. The presenter interface now calls that lifecycle hook attach(). The view side now offers showDialog, setData, playCurrent, onPlayCompleted and retryPlay, matching the names the sibling presenter and the ReciteWordView contract have moved to. So this is a rename to match the contracts, not a change in logic.

I am keeping every body as it is and only switching names. That means attach() still stops practice and cancels evaluation, playCurrent is still called only after the write returns, and the null checks stay where they are now. It would be tempting to change behaviour while I am here, but I keep this a pure rename. The comments that still say "detach clears those" and "onAudioSaved" probably need a look. Any remaining implementers or callers of the old names need a check too. A test should confirm that each callback reaches the renamed view method with the same argument, that the no-word dialog carries R.string.no_word, and that playCurrent fires only after the file is written.